The intro-end callback in the overtime mode, like the other tween callbacks, implements an interface with the unclear names `a.a.m` and `a.a.a_2`. It should implement the tween library's own callback interface directly, so it builds against the real library and reads clearly to maintainers.

Today `IntroEndCallback` implements `a.a.m`, and its single method `a(int type, a.a.a_2<?> source)` clears `owner.introActive` and sets `owner.introDone` so the countdown can start. The names say nothing about what they are. The same two-argument shape, an int event type plus a generic tween source, matches `TweenCallback.onEvent(int, BaseTween<?>)` in the aurelienribon tween engine. So I will import `TweenCallback` and `BaseTween` and rename the method to `onEvent`. The body stays exactly as it is, and the `type` argument stays ignored.

I'm moving every callback together: `OutroEndCallback`, `TweenListener`, `SpinResetListener` and the board, screen and object listeners. If only some moved, the code that hands them to tweens would have to accept two unrelated callback types. Those call sites probably need a look, to confirm they register through the library's own API. A test should check that when the intro tween completes, `introActive` becomes false and `introDone` becomes true.